On the shift (班次) settings screen, row actions go wrong once the list is narrowed by the search filter. Ticking a row, opening the editor, or deleting can act on a different shift from the one tapped. The delete prompt can also name the wrong shift. Separately, when the list reloads, for example after an edit, the ticks the user has just set are lost and the earlier selection comes back. Every row action should apply to the shift the user actually sees and taps, and a reload should keep the current ticks.

The item-child click handler and showCommonDialog look up the row with weekDetailVos.get(position). This happens for the ll_left tick toggle, the img_edit call to persenter.getBanCiDetail, the name in the delete message, and the persenter.delBanCi call. But position comes from the adapter. When a search filter is active, the adapter probably holds a narrower list than weekDetailVos, so the same index points at a different shift in the full list. The fix is to take the item from banCiAdapter.getData().get(position) everywhere a clicked position is turned into a shift. That keeps the index and the list it belongs to in step. I could instead map a filtered position back to an index in the full list, but reading from the adapter's own data is simpler and cannot drift. chosePosition is still stored from the adapter position, so I need to check how the delete callback uses it.

The second problem is in getBanCi. When a fresh list arrives, the field is replaced and any restoring of ticks probably relies on selectedShiftIds, which still holds the initial choice. On a reload, meaning this.weekDetailVos is not empty, I first rebuild selectedShiftIds from the rows whose status is "1". Each one becomes a Shift carrying its getSchedulingShiftId. On the first load the list is empty, so whatever selection the screen started with is left alone.

There are edge cases. If the user has unticked everything, the rebuilt list is empty, which correctly means nothing to restore. The ticks are read from the full weekDetailVos, while toggling now writes to the adapter's items. That only works if the filtered list shares the same objects, which I should confirm in the filter code. If the previous load returned an empty list, the reload keeps the old selection. That is probably acceptable.

A test should filter the list and then tap a row that sits at a different index in the full list. It should check that the tick, the editor request, the delete message name, and the delete id all refer to that visible shift. Another test should change some ticks, trigger a reload, and confirm those ticks are still set. A third should check that the first load still honours the incoming selection.